Inflating the SMS verification content binding fails: its layout's children are meant to sit directly in the host container, but the binding inflates it as a standalone view. It should inflate straight into a given parent and bind the views found there.

Today `ContentSmsVerifyBinding` offers two inflate overloads. The one-argument form passes a null parent. The three-argument form always calls `inflater.inflate(R.layout.content_sms_verify, parent, false)`, adds the result to the parent by hand when `attachToParent` is true, and binds that returned view. That pattern only works when the layout has a single real root. `content_sms_verify` is probably a `<merge>` layout. `LayoutInflater` refuses a merge root unless it gets a non-null root with attachToRoot true, so both overloads likely throw before `bind` runs.

I'll follow the shape view binding uses for merge layouts. There will be a single `inflate(inflater, parent)` with a `@NonNull` parent. It inflates into that parent with attachment and then binds the parent itself, so `getRoot` is the container. I could instead give the layout a real root view, but that would add a level to the hierarchy for every host. Because the parent now owns the bound views, lookups in `bind` should find children of the parent. Callers of the old overloads need to move to the new signature. The layouts test should pin that inflating into a `FrameLayout` returns a binding whose root is that same parent and that every bound view resolves.